The helper in BaseQuickAdapter that walks up the class hierarchy to find the view holder type uses a one-letter parameter name, `z`, which makes the loop hard to read. Rename it to something descriptive so maintainers can follow the lookup easily, with no change in behaviour.

findHolderClass takes a Class and loops while it is neither null nor Object.class. On each pass it reads the generic superclass, and if that is a ParameterizedType it checks each actual type argument. It looks for a Class that BaseViewHolder is assignable from. If none matches, it moves up to the superclass. The parameter is called `z`, and because it is reassigned inside the loop, a reader has to work out what `z` holds at each step. The method is purely a readability problem; nothing about its logic is wrong.

I'm renaming it to `clazz`, the usual Java convention for a Class variable, since `class` is a keyword. I'm keeping the reassignment style rather than adding a separate local, so the loop stays the same shape. The rename only touches the signature, the loop condition, the getGenericSuperclass call and the getSuperclass step, and the parameter is private to this static method, so no callers change. Existing tests on holder creation should pass unchanged. No new test is needed beyond confirming that subclassed adapters still resolve their custom holder type.